The storage info screen does not build or bind properly. Its view fields carry @BindView annotations with no view id, and the top bar is driven through the unclear calls `o(...)` and `j()` rather than the QMUI top bar's real methods. The screen should bind each view by its id and show the "内存信息" title with a working back button.

Right now ShowStorageActivity declares nine fields (topbar, storage, title1, title2, bannerView, line, tvNpc, tvNpc1, ivNpc) with bare @BindView annotations, so nothing says which view each one reads. In init() the top bar is configured with `topbar.o("内存信息")` and `topbar.j().setOnClickListener(...)`, and those names are not the QMUITopBarLayout API. The generated ShowStorageActivity_ViewBinding already maps each field to an id, and I want the annotations to match it. Note that storage maps to R.id.neicun, not to an id named after the field, and the tvNpc fields map to tv_npc, tv_npc1 and iv_npc. Copying those ids keeps the bindings the same.

For the top bar I use setTitle and addLeftBackImageButton, the same calls the sibling activities (ColdActivity, SafeActivity, FenbeiActivity, ShowPhoneActivity) are moving to. The back button still just calls finish(). A check should confirm that every annotated id exists in the layout and that the title and back button work.